When a task runs an action that blocks for a long time, such as an action that waits on the network, every other task stalls with it. A task that has to answer an incoming HTTP Request can then never send its response. An action that runs on its own scheduler should let its task wait while other tasks keep running. Its result and error variables should still be recorded as usual.

Right now the action-running method builds the executor from actionBase.createExecuteHelper, sets its task runner, and calls executor.execute() straight on the worker thread. Whatever that call blocks on, the worker blocks on too. So a task waiting on a network action holds up the task that would answer an HTTP Request through HttpResponseAction. That leaves both tasks stuck. Executors can already expose getScheduler(), so I'll honour it. When it returns null I keep the direct call. Otherwise I remember the action index (getCurrentActionIndex() minus one) and add the task to paused. I run execute() on that scheduler and return RESULT_CONTINUING, and once execute() finishes I post back to the worker's handler to record the result and call resumeTask.

The status bookkeeping after the try/catch (clearing %err and %errmsg on success, setting them on failure) has to run on both paths. So I move it into its own onActionDone method instead of duplicating it. On the async path I don't get an error string, so I pass null and the failure text probably comes from whatever the executor already wrote into vars. I still need to check that. A test should run a task whose action has its own scheduler next to a second task. It should check that the second task proceeds while the first waits, and that the first task's result and %err end up correct.